Many methods across the FM radio UI service code carry numeric suffixes such as timeoutEvent2, unlockStateMachineFlag2 and scan3, though no unsuffixed variants sit beside them. The names read as leftovers and confuse readers. Plain names are wanted everywhere, with behaviour unchanged.

In this controller, timeoutEvent still calls uiService.timeoutEvent2(processingCommand) before resetAndProcessNext, and unlockStateMachine forwards to uiService.unlockStateMachineFlag2(command). The suffixes carry no meaning, and the debug log strings here and in UIService already use the plain names ("+unlockStateMachineFlag()", "useHeadsetOrSpeaker()", "sendMessageToUi()"), so the code and its logs disagree. I'm making a pure rename, not adding thin unsuffixed wrappers that delegate to the old names. Wrappers would only keep the confusing names alive.

The ordering must stay as it is: timeoutEvent has to receive processingCommand before resetAndProcessNext sets it back to -1, and the existing comment says so. The UIService declarations and every caller must change in the same pass, including UIServiceHandler, MiniPlayerPowerListener, FmRadioUtil, PresetController, and comments that name methods like sendToRadioService2. I still need a project-wide search for stray suffixed references, including any reflection or string-based lookups. A build plus existing tests should confirm it. A test could check that a timeout passes the in-flight command to UIService before the reset.